The pop-in animation (index 6 of AnimationType) scales a view up with a bounce and leaves it fully visible. We want it to pop in and then fade back out on its own. That way it works as a brief transient highlight, and callers don't have to hide the view afterwards.

The last enum constant builds an AnimatorSet that plays three ObjectAnimators together. One drives "alpha" through the keyframes 0, 1, 1, 1. The other two drive "scaleX" and "scaleY" through 0.3, 1.1, 0.9, 1. Because the final alpha keyframe is 1, the view stays opaque when the animation ends. That is the wanted "pop in then fade out" behaviour missing. The smallest fix is to change only the last alpha keyframe to 0. The fade then happens in the final segment, while the bounce plays unchanged over the same span. I'd keep this over adding a second sequential animator because it keeps one set, one duration and the same playTogether structure. I also update the class Javadoc so index 6 is described as popping in and then fading out.

The view ends at alpha 0, not hidden or gone. Callers that expected it to remain visible probably need a look. They may need to reset alpha before replaying or to set visibility. A test should check that the returned animator, run to completion, leaves the target at alpha 0 and scale 1 on both axes.